The service list screen works with service items as a type nested inside the main service response bean. We want service items to be their own standalone model so other screens and adapters can share and pass them around without depending on the wrapper response.

Right now NewServiceListFragment parses the response with fastjson into MainServiceBean and holds company_services and school_services as List<MainServiceBean.ServiceData>. I am moving the item model out into its own Serializable class in the newservice bean package, so MainServiceBean's getCompany_service and getSchool_service probably change to return lists of that class. If that happens, the fragment's local declarations no longer match and it won't compile. So I retype both locals and add the import. Leaving the nested class and aliasing it would keep the coupling to the wrapper that I'm trying to remove. Serializable matters because these items will likely be passed through bundles.

Fastjson fills list elements by the declared element type. That means the standalone class needs the same fields and setters as the old nested item, or every parsed item comes back empty. Its body is currently empty, so it still needs filling in. DoubleRvAdapter and any other consumers of these items still need a look, since they probably reference the old nested type too. A test should parse a sample response and check that both lists have the expected sizes and that the item fields are populated.